On the dismiss screen, the "get verification code" button can be re-enabled while its 60-second countdown is still running. Editing the phone field during the countdown makes the button clickable again until the next tick. That invites duplicate code requests. The countdown also keeps firing after the screen is closed and touches views that are gone. The button should stay disabled for the whole countdown, whatever the user types. Leaving the screen should stop the countdown. The register screen has the same problem and should be fixed to match.

Right now the send-code click handler creates an anonymous CountDownTimer (60 s, 1 s ticks) and keeps no reference to it. The button is disabled only inside onTick. Meanwhile the phone TextWatcher's afterTextChanged enables the button whenever Utils.isChinaPhoneLegal passes. So an edit between ticks re-enables it for up to a second, and a tap in that window starts a second timer and a second request. Nothing cancels the timer either, so after onDestroy it keeps calling into the binding.

I'll store the timer in a field on the activity. The watcher then enables the button only when the number is legal and timer is null. onFinish sets timer back to null before re-enabling the button and showing "重新发送". onDestroy cancels the timer if one is set. Another option is to add more setEnabled(false) calls, or to stop the watcher while counting. The field is simpler, and it gives me the handle I need to cancel anyway. I'll keep the per-tick disable, since it is harmless, and update its comment so it no longer claims the watcher can re-enable the button.

Edge cases:
- Editing to an illegal number during the countdown still disables the button, which is fine.
- After onFinish, the button is enabled even if the field now holds an illegal number. That is probably worth a look, but it is outside this change.

RegisterActivity follows the same pattern and gets the same treatment. A test should type a valid number mid-countdown and assert the button stays disabled. It should also check that the button is enabled after finish, and that destroying the activity cancels the timer.